The in-app web page screen has several rough edges. When the image picker returns no data, the screen can crash, and the page's file input is left waiting for an answer that never comes, so later uploads stop responding. The same waiting happens when the picker is not opened at all. If an image download finishes after the user has left the screen, the app can crash. Links can also take the embedded view off the home site to any other host. Wanted: every file request gets an answer, late downloads are harmless, and the view stays on the home site.

In `onActivityResult`, for request 111 with `RESULT_OK`, the code calls `data.getData()` without checking `data`, so a null intent throws. When the URI is missing, it returns without touching `filePathCallback`. WebView expects every file-chooser callback to receive exactly one value, so a pending callback blocks later chooser requests. The chooser handler in the `WebChromeClient` has a similar gap: when `flag` is false it returns true, claiming it handled the request, but never answers. I plan to pass `null` to the callback in both cases. In the no-data branch I check that `filePathCallback` is set first. In the `else` branch I call it directly, because the handler probably assigns it just before, though I still want to confirm that.

The `onDownloaded` callback of `ImageDownloader.downloadImage` calls `getActivity().runOnUiThread`. It likely runs on a background thread after the download finishes, and by then the fragment may be detached and `getActivity()` may return null. I plan to read the activity once, return early if it is null, and post to that same reference.

For navigation, the current `WebViewClient` only overrides SSL error handling, so every link loads inside the view. I plan to keep the start address in one `HOME_URL` constant, use it for the initial `loadUrl`, and add `shouldOverrideUrlLoading`. That method returns true, which blocks the load, unless the target host exactly equals the home host. URLs with no host, such as `mailto:` or `tel:`, are blocked too, and so are subdomains, because the match is exact.

Tests should cover these cases: a null result intent without a crash and with a null delivered, and the `flag` false path delivering null. They should also cover a download completing after detach without a crash, same-host links loading, and other-host or hostless links being refused.